Two pull tests in OMCInterWANTest each repeat the same ten-line setup. That setup builds an Activity with Robolectric, calls match(), sets appAnswersPull to false, creates a PullDataReceiver for CARD and STB, and registers a PullCallBack in onResume. The only difference between the two copies is the media the callback returns: a VOD media in one test and null in the other. The duplication hides what each test actually varies and makes future pull tests easy to get subtly wrong. The tests should state only the media the box answers with and keep their current behaviour and assertions.

Right now pullDataReceiverAnswersWithTheCurrentMedia and pullsTheBoxCannotAnswerFailButKeepTheDevice both start the same way. Each builds a page via Robolectric.buildActivity(Activity.class).setup().get(), calls match(), clears appAnswersPull so the box app itself stays out of the pull, constructs new PullDataReceiver(page, CARD, STB), and resumes it with an anonymous PullCallBack. The callback's onNeedPullMedia returns OMCInterMedia.getVodMedia(120, "A-1", "P-1") in the first test and null in the second. After that, each test sends OMCInterCommand.pullCommand() from the phone and checks the answer. The second test, for example, expects the error message "机顶盒未播放节目".

I want a private helper in the test class that takes the media to answer with, does all of that setup, and returns the receiver. The tests still need the receiver, probably to pause it or check it later, so the helper returns it rather than void. The anonymous callback can capture the media parameter directly, because it is effectively final. Passing null must work just as well as passing a real media, since the "cannot answer" case depends on it. I'll keep the order of match(), the appAnswersPull assignment and onResume exactly as it is now, because the box app's own pull handling has to be disabled before the receiver starts listening. The player tests are getting the same kind of treatment for their preview listener, so the style stays consistent.

I considered moving this into a @Before method. That doesn't work, because the media differs per test and the other tests don't want a receiver at all. A parameterised helper is the smallest change. No test assertions change, so the existing assertions on the returned media and on the error message are what pin the behaviour. Both tests should pass unchanged after the extraction.